The installed-package check is split across two helper classes, PackageUtil and AppUtil, and AppUtil carries several redundant aliases (getInstalledApps, loadApps, isInstalled, matchKeyword) for the same two operations. Callers should use a single helper with one name per operation, so the duplication can go.

MyOrderwebActivity's isAppInstalled lazily fills this.packageNames from PackageUtil.getInstalledPackages and then asks PackageUtil.isInstalled whether the given package is in that list. AppUtil already offers getInstalledPackages and isPackageInstalled. The latter returns true only when the cached list is non-null and contains the name. Its aliases just forward to these two. Having both classes, plus the aliases, means callers pick names at random, and that is why cleanup is needed.

I'll point this activity at AppUtil.getInstalledPackages and AppUtil.isPackageInstalled rather than keeping wrappers, so the aliases can be deleted outright. MicroWebviewActivity, HelpEarnFragment and AppItemCallBack need the same switch. Whether PackageUtil has other users, and whether it can then be removed, still needs a look. A test should pin that isAppInstalled still caches the list on first call, and returns false for a missing package name.